When opening a care page app link fails during email verification, camera fetch or the ownership check, the activity just closes with no feedback and nothing recorded. Users need to see why it failed, and we need the failure reported so we can diagnose it.

In the coroutine in CarePageAppLinkActivity, the try block around verifyEmailAndContinue and the ownership check catches every Exception, evaluates e.message and discards it, then calls finish(). The user sees the activity vanish, and we get no signal at all. The same happens in the verify-email path: when the response comes back unverified, code and error are read into locals and then ignored. The apiResponse.reportError() branch already gives feedback, so only these two silent spots need work.

In the catch, I want to keep finish() but first record the exception with FirebaseCrashlytics and show a short Toast. I fall back to e.toString() because the message can be null. For the unverified case I log the code and error as a Crashlytics breadcrumb instead of recording an exception, since this is a server answer, not a throw, and I toast "code: error". The comment above the try needs to say that failures are now logged and shown. I should check that the FirebaseCrashlytics and Toast imports are present. The toast in the catch is probably safe to show because the coroutine seems to run on the main thread, but that needs a look. A test should make a verification failure and check that a toast appears, that the exception is recorded, and that the activity still finishes.